In the purchase record list, a row that was first drawn for a revealed round and is then recycled for a round still in progress does not look like a freshly created row. Some count fields stay hidden or shown from the earlier round. Recycled rows should always match fresh ones.

Before filling in a row, the adapter resets the holder to neutral values: empty image tag and title, "总需0" and "剩余0" texts, "参与0次", `btnAdd` visible, and an empty winner nickname. That reset covers texts, but apart from `btnAdd` it leaves visibility alone. The branch for a revealed round probably hides `txtCountAll` and `txtCountLeft` and shows `txtCount2`. When that view comes back as a convertView for an in-progress round, those states carry over, because nothing in the reset or the in-progress branch restores them.

My fix puts the new-row defaults into the same reset block: `txtCountAll` and `txtCountLeft` become visible and `txtCount2` becomes gone. This follows how `btnAdd` is already handled. I prefer one reset over adding an else clause to each status branch, because the reset covers every branch, including any added later. The test should bind the revealed round's view again as position 0. Its texts should then equal those of a view for position 0 built from null. A separate fix to the buy-count total in the lottery-code adapter is covered by the same test.